The timer arc that the game view draws around a timed ball hardcodes 50 ticks as a full circle. The level editor repeats the same literal for its arc and seekbar. If the maximum delay ever changes, these copies drift apart. Keep them in sync from one definition.

In DrawManager, the sweep for a timed ball's arc is 360 times getTimerCount() divided by a literal 50.0f. The comment says a full circle is 50 ticks. The level editor uses the same 50 for its arc and as the max of the time-delay SeekBar. Nothing ties these together. If the game's delay limit moves, the play-view arc would no longer match what the editor lets a designer set. I'm putting the maximum in one place, a constant on TimedHoleBall, and reading it from both views. I chose TimedHoleBall because the timed balls probably share it.

The editor also carries board-width, ball-radius and hole-radius literals, and those get their own constants on LevelDef at the same time. One thing to watch: if the new constant is an int, the division has to stay in float, so the 360.0f factor must come first. A test should pin down that a timer count equal to the maximum gives a 360-degree sweep and half of it gives 180.